The system messages page, reached from the notify button in the profile, is only checked with a single welcome message. Nothing shows that a player with many notices can scroll through all of them: that a later page loads when the bottom is reached, that it arrives in order after the first, and that loading stops cleanly once the server has nothing more. Without that, a broken load-more could quietly hide newer notices or keep requesting forever. Pagination on this page needs to be covered.

The existing profile test opens the system messages page and only asserts that "Welcome" and its description appear. The page is a RecyclerView behind a BaseQuickAdapter with a load-more module, and no test reaches its second page. I want a test where a fresh account named "many" has eleven notices added through the fake server's sysMessage helper, which probably has to be added or checked alongside. Opening the centre and clicking mNotify should then show the welcome message followed by "Notice 0" through "Notice 8" as the first page.

I read titles from adapter.data cast to SysMsgBean, not from the visible mTitle views. Under Robolectric only a few rows may be bound, so the adapter's data is the reliable view of what has loaded. Scrolling to the last position is what triggers load-more. After that scroll I wait with idleUntil until there are twelve titles and check that the last two are "Notice 9" and "Notice 10", which pins both order and the absence of duplicates.

The edge case I care about is the end. The second page has only two items, and the intended behaviour is that paging ends when the next page comes back empty, not on a short page. So I scroll to the bottom again and wait for loadMoreStatus to become LoadMoreStatus.End, then assert the count is still twelve, so the empty page adds nothing. This needs imports for RecyclerView, BaseQuickAdapter, LoadMoreStatus and SysMsgBean in the test.